The composable invokers, ContactSaveInvoker among them, cast their composer argument to the opaque R.q_2 type. That makes the code hard to read and tie to the compose runtime. The composer should be referred to everywhere under the readable runtime.Composer name, with behaviour unchanged.

In ContactSaveInvoker's invoke, both branches cast the incoming composer object to R.q_2 before calling ContactEditorComposables. Branch 0 handles an EmailModel payload and the default branch handles a PhoneNumber. The unclear name hides what the object is. The same cast appears across many other content classes: CallControlsContent, SearchBarContent, FenveTixScaffold and others. So this is a project-wide rename to runtime.Composer, not a local fix, and every cast site has to move together or the types won't line up. I'm keeping the rest of the method exactly as it is. The Integer getClass check stays, and so do the fixed flags from R.x_2.C, plus the same argument order into the editor calls.

The risk is a missed reference. Any method still declared to take R.q_2, including the editor composables, probably needs its signature updated too, and I still need to check that. There is no behaviour change to test. Compiling the project is the real check, along with exercising the email and phone editors through both branches.